NavigationSource implementers each supply their directions companion through a differently named override (navigator, directions, routes, destinations, navDirectionsFactory, and others). The fragments' setup helper is also imported from many different packages. Fragments should conform to one shared NavigationSource contract and one setup import, so the navigate blocks resolve consistently.

Today InformationTimerDetailFragment satisfies NavigationSource<InformationTimerAddEditDirections.Companion> by overriding a property called navigator that holds InformationTimerAddEditDirections. Sibling fragments override the same role under other names: directions, routes, destinations, navigation, navDirectionsFactory. UserSettingsNameFragment already uses the name resolveValue, but as a property with a getter. The NavigationSource contract probably now declares a single function, resolveValue(), that returns the receiver for navigate { }. So each implementer needs one consistent override. I make it a function rather than renaming the property, because that matches the interface's shape, and a getter-based val would not override a fun.

The return value stays the same companion object, so navigation behaviour should not change. The only risk is a fragment that is missed and then fails to compile, which is a safe way for it to fail. The same pass also points the setup import at app.uicommon.ext.setup instead of uiext.setup, and other fragments need the same import fix. A test should check that navigate in this fragment still builds its directions from InformationTimerAddEditDirections.